The loop in prepareEachAudioResource that walks trigger ids tracks its position in two variables that always hold the same value, which makes it harder to read than it needs to be. Simplify it so one counter drives the walk and the progress percentage. Behaviour and reported progress must not change.

Today prepareEachAudioResource keeps an `indexer` and a `triggerId`. At the end of each pass it bumps `indexer` and copies it into `triggerId`, so the two always hold the same value. The progress call then uses `indexer`, which already equals `triggerId` at that point. This redundancy is noise and invites someone to wrongly assume the two might differ. I'll drop `indexer` and increment `triggerId` directly. The loop keeps its timeOutTriggered guard and its `<= lastTriggerId` bound.

The progress formula just switches to `triggerId`. It is still computed after the increment and divided by `lastTriggerId + 1`. So after trigger 21 it reports 22*100/45 = 48, and after the last id it reports 100. The early exit on time-out behaves as before. No other code should depend on `indexer`, since it is local. A test should check the sequence of progress values and that every id from 0 to MAX_TRIGGER_INDEX is visited when there is no time-out.